The Kotlin screens still read session values through Java-style accessor calls, such as Util.getPageId() and Util.getToken(), even though Util now exposes them as Kotlin properties. The configuration dialog's save and load requests should read the page id and token the same way the other dialogs and adapters do. That keeps call sites consistent and lets them compile against the property form.

In this dialog two requests build their arguments from Util. The first is the storeOrUpdate call in the send handler, which wraps the page id and the admin phone text in StoreUpdateModel and passes the token. The second is the storeShow call in getShow, which passes the page id and the token. Both use getPageId() and getToken(). Util's values are probably now Kotlin properties. The sibling call sites use Util.pageId, Util.token, Util.laJson, Util.currency, Util.identityStatus, and assign requestFreeShippingAfter directly. So this file should switch to property access and match them.

This is a rename of the access form only. The same values go into the same calls, and the callback handling stays as it is, including the overlay and send button being restored on every path. Nullability should carry over unchanged: pageId is passed straight into StoreUpdateModel and storeShow without `!!`, as before. Elsewhere AccessManagementDialogFragment still applies `!!` to pageId where pageAdminShow needs it. There is no new logic to unit-test. The real check is that the module compiles and that the save and load requests still send the same page id and token. Any other callers of the old getters across the project still need a look.